The view-model factory adapters' static creation methods return an opaque type and build it through an unclearly named helper. That makes them hard to read and awkward to wire into the dependency graph. They should return the standard injection provider type, backed by the usual single-instance factory.

Right now MissionEntityDetailsFragmentViewModelFactory.create takes a MissionEntityDetailsViewModelFactory, wraps it in a new adapter, and passes that to e_2.a, which returns it as an a_2 of the fragment view model's ViewModelFactory. The names a_2 and e_2 say nothing about what they are, and the same pattern repeats across many sibling adapters. I want create to declare javax.inject.Provider as its return type and to build the result with Dagger's InstanceFactory.create. That way callers and components see the standard provider contract. The behaviour I expect to keep is that each call wraps one new adapter and hands it back on every get. The constructor stays package-private, so create is still the entry point from other packages.

This has to land together with the other adapters so that a_2 and Provider never mix within one component. Some of those adapters expose provide instead of create, or use fully qualified names, and I'll keep each one's method name as it is. Callers that store the result as a_2 probably need a look. A test should check that create returns a non-null Provider whose get yields the same adapter instance on repeated calls.